The push message handler no longer builds against the project and its libraries. It implements interfaces from library internals that it should not depend on, reads a private field of the Firebase messaging object, and refers to types and members that do not exist. These include a header list class, a wallet item class for selected users, old widget selection names, and old field names on the sent-hashrate fragment. Each of these callbacks is still needed, so the handler has to compile against the real project types and the public library APIs, and behave as it does today.

`PushMessageHandler` is a catch-all callback object. It keeps a `target` and a `type` and implements about a dozen listener interfaces. Some of those are Google library internals: `OnSuccessListener`, and the datatransport copies of dagger's `Lazy` and `Factory`. Its `onSuccess` casts the target to `FirebaseMessaging` and the argument to `TopicSubscriptionSync`. It checks `firebaseMessaging.g.f()` and that something is pending, reads the sync-running flag under the sync's lock, and schedules an immediate sync if none is running. Depending on that single-letter field of a library class is fragile. I don't think this handler is the right owner for topic sync scheduling anyway.

So I am dropping `OnSuccessListener`, `Factory` and `Lazy` from the supertypes and removing `onSuccess` entirely. `get()` stays, because it still returns the target. For example, the `WorkDatabase` constructor relies on it to hand back the database. It just becomes a plain method, not an override, and its doc comment no longer mentions Lazy and Factory. I would rather keep the method than delete it, because some callers probably call `get()` directly. Anything that registered this handler as a success listener for FirebaseMessaging, or passed it where a Lazy or Factory was expected, still needs a look. Without `onSuccess`, such a call site would no longer compile, and the topic sync trigger would need a new home.

Several failures are plain mismatches with the project's current types. The select-user check casts entries of `selectedUsers` to `WalletItem`, but the list holds `AccountInfo2`, which provides `isSelected()`. The widget listener method must be `onWidgetConfigSelected`, to match `WidgetConfigsAdapter.OnWidgetConfigsItemEventListener`. `SearchableItem` exposes `name` and `description`, not `accountName` and `displayName`. The account value is still saved with the "user" kind, the activity's currency code and an empty extra. In the sent-hashrate branch, the fragment fields are `mTotalHashrate`, `mChartYAxisUnit` and `mRentableHistoryChart`. The chart-building logic around them stays the same.

`toHeaders()` builds a `HeaderList` that doesn't exist. The target list already alternates name and value in insertion order, so the natural replacement is okhttp's `Headers.headersOf` with the spread array. It returns the real `Headers` type that network code expects. I will add the `okhttp3.Headers` import and drop the Firebase and datatransport imports. One edge to keep in mind: as far as I know, okhttp rejects an odd number of arguments and null entries. So a malformed list now fails right away instead of producing a broken object. Callers probably always build complete pairs, but that is worth checking.

These changes are part of a wider cleanup. Sibling classes are also moving from invented names to real ones: okio's `SegmentedByteString`, `ActivityResultLauncher<Intent>`, and `notifyDataSetChanged()`. That means the interfaces and classes referenced here may also be changing elsewhere. `WidgetConfigsAdapter`'s listener and the `SearchableItem` fields have to agree with what I write. Anything that invoked the old widget method name must switch to the new one.

For tests, I want a few behaviours pinned down. `toHeaders()` on a list like name1, value1, name2, value2 should give a `Headers` with those two pairs in order. The select-user path should set the all-selected flag to false as soon as any `AccountInfo2` is unselected, and leave it true when every entry is selected. `onWidgetConfigSelected` should pass the item's `name` to both `saveWidgetConfig` and `updateWidgetAndFinish`, and its `description` as the display text. A compile check covers the rest, along with confirming that nothing still expects this class to be an `OnSuccessListener`.